Our ViewModels wrap and schedule their Rx streams through a scattered set of helpers. There is an RxBusKey-based applyTransformer that lives in several different packages, plus scheduler transformers with different names such as SchedulerTransformer.ioToMain, defaultTransformer, ioMain, schedulers, applySchedulers and DayGroup. Disposal helpers are split the same way. This makes the code hard to read and easy to get wrong. We want every ViewModel, including AqiViewModel, to use one shared wrapping and io-to-main scheduling API and one disposal helper.

AqiViewModel's loadForecast and loadDetail each dispose the previous disposable through wd.DisposableUtils. Each then takes the repository observable, runs it through applyTransformer(RxBusKey, request), and composes SchedulerTransformer.ioToMain for the matching Resource type before subscribing to the result handler. The helpers come from the kd and wd packages. The other ViewModels reach for the same concepts under different names: aqi.RxTransformers, app.rx.RxSchedulers.defaultTransformer, DayGroup, app.bus.RxSchedulers.ioMain, and so on. That spread is the whole problem. Nothing is wrong with the logic itself.

I'm moving to rx.RxSchedulers, with wrap(observable) in place of the RxBusKey transformer and ioToMain() for scheduling, and to utils.DisposableUtils for disposal. That way the call shape is identical everywhere. One option would be to keep applyTransformer(RxBusKey, ...) and only rename the scheduler. I'm not doing that, because it would leave the bus key as a parameter every caller repeats. Folding it into wrap removes that repetition. In this file the change is mechanical: the imports change, and the two call chains swap helpers while keeping the same type arguments and subscribe targets. One caveat is that DisposableUtils.dispose(disposable) still runs first in both loaders, but the result of subscribe is not assigned to disposable in either. That behaviour is untouched here.

The same swap has to happen in DayDetailViewModel, HourlyForecastViewModel, SettingsViewModel, WeatherLocationViewModel, ForLocaltionViewModel, ForHomeViewModel and the remaining callers. It is worth checking that wrap and ioToMain behave like the old transformers they replace, especially the ones that were not plainly io-to-main, such as DayGroup. A test should confirm that the loaders still deliver Resource values to their LiveData on the main thread.